The coroutine class behind MainActivity's "should update" path, ShouldUpdateContinuation, refers to the coroutine runtime through short, unclear names such as com.zenvevel.nb.j, com.zenvevel.lb.e, com.zenvevel.hb.p, com.zenvevel.u8.a.X and kotlinx.coroutines.e0. That makes it hard to read and ties it to those types rather than the regular Kotlin standard library and kotlinx.coroutines API. It should use the standard coroutine types so it reads clearly and builds against the normal libraries. Its behaviour must stay the same: it still shows the error dialog on the UI thread.

Today ShouldUpdateContinuation has a com.zenvevel.nb.e annotation with the fields c, f, l and m. It extends com.zenvevel.nb.j, implements com.zenvevel.tb.p, and passes arity 2 to its super constructor. It also has invoke, invokeSuspend and create methods. Its continuation type is com.zenvevel.lb.e, its unit value is com.zenvevel.hb.p.a, and invokeSuspend first passes its result through com.zenvevel.u8.a.X. The names say nothing, but the shape does. The annotation fields match DebugMetadata, and the super(2, completion) constructor with create and invokeSuspend matches a SuspendLambda that is also a Function2. The value returned at the end is probably Unit.INSTANCE, and the check on the incoming result probably acts like ResultKt.throwOnFailure. The scope cast to e0 is probably CoroutineScope.

So I map each name to its standard type, one for one. I don't add adapter classes or keep the old names with explanatory comments, because that would leave the dependency on unclear types in place. I also don't rewrite the class as a Kotlin lambda, because that is a much larger change than the need calls for. The body logic stays as it is. invokeSuspend still posts MainActivity.showErrorDialog through runOnUiThread and returns Unit. create still builds a new instance bound to the same activity. The raw double cast in create stays, since generics are erased at runtime either way. invoke builds a new instance and then discards it, running the dialog call directly. I leave that as is here, but it deserves a separate look.

The sibling classes have to move the same way so they all agree. Those are NeedUpdateContinuation, OpenModelContinuation and DismissDialogsAction. OpenModelContinuation needs more care. Its kotlinx.coroutines.h.f call passes nulls plus a mask value of 3, which likely selects the default context and start. That becomes BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out. Further files carry the same names, so I still need to search the project for any leftover com.zenvevel.nb, lb, hb, tb or u8 references.

A test should check three things. First, invokeSuspend given a normal value returns Unit.INSTANCE and schedules showErrorDialog through runOnUiThread on the activity. Second, a failed Result passed in makes throwOnFailure throw, and the dialog is not scheduled. Third, create returns a fresh ShouldUpdateContinuation that holds the same activity. A build check that none of the old names resolve anywhere would confirm the move is complete.